When the player screen opens, or is recreated after a rotation, the station cover starts out empty and blinks in only once the logo finishes loading. That happens even though the list row we just came from already showed the same logo. The player should show that logo at once, both as the immediate cover on recreation and as the placeholder while the fresh load runs. The loading ring should also spin around the cover image itself. This matters because the blank flash looks broken and makes the screen feel slow.

Right now both places that set the cover, loadCover and the setup path that gives ivCover its rounded outline, start with cachedBitmap set to null. The code that follows already knows what to do with a bitmap. In setup it calls ivCover.setImageBitmap when one exists, and in loadCover it uses a matching bitmap as the Picasso placeholder. But nothing ever supplies one, so the cover stays empty until Picasso finishes. The list row leaves its logo in the shared ImageCache as a url/bitmap pair, and that is the source I want to read from.

I take ImageCache.bitmap only when three things hold: it is non-null, the current favicon equals ImageCache.url, and the bitmap has not been recycled. Any other case falls back to null, so the code behaves as before. The URL check keeps another station's logo from flashing up. The recycled check matters because the placeholder path throws on a recycled bitmap, and a recycled one is also useless to show. I copy the same guard into both spots and leave the code that follows alone. I also call loadingRing.setAnchor(ivCover) right after the ring is looked up, so it draws around the cover.

The test puts a bitmap into ImageCache under the station's favicon. It then builds the activity with create() alone and asserts that the cover drawable's bitmap is that same instance, before any load can replace it. After that it carries the lifecycle through to visible. It still checks that the ring spins, and it also checks that the ring's anchor is ivCover.